Logging calls across the app are inconsistent. Most classes use DebugLogger.debug and DebugLogger.error, and a few callbacks use LogHelper.Logger2.debug. We want every call site, including MusicListAdapter's playback logging, to use DebugLogger's short-form calls, d and e. That gives one logging style across the codebase, in line with the usual Android convention, and makes future search and maintenance simpler.

In MusicListAdapter, releasePlay writes a "releasePlay" message before it stops the player and a "releasePlay end" message after. The PlayerListener set up for a row logs onPrepared, onStart, onStop and onFinished, all through DebugLogger.debug. Other classes use DebugLogger.debug and DebugLogger.error, and the two compose callbacks use LogHelper.Logger2.debug. The goal is for everything to go through DebugLogger with the d and e method names. For this adapter that means swapping each debug call for d. The message strings stay exactly as they are, and none of the playback logic changes: the stop/release sequence, the reset of playingPosition to -1, and notifyDataSetChanged.

I'm making the same swap in every caller I find, because leaving some on the old names would defeat the point. Where a file used LogHelper.Logger2, it needs an import of app.log.DebugLogger. I still need to check that DebugLogger really exposes d and e, and decide whether the old debug and error methods should go or stay as aliases. Removing them would let the compiler catch any caller I missed. Nothing in behaviour changes, so the test that matters is a clean build with identical log output.